Leaving the photo comparison with Back is not covered by any test. On the measure results screen a user opens the records list, starts a comparison, and may zoom into a face. Each screen should close with one Back press. Back from the comparison should land on the records list. Back from the zoom should land on the same comparison. This should still hold after the comparison has been opened, left and opened again. If it breaks, users have to press Back more than once or end up on the wrong screen. That is easy to miss by hand, so a regression test should catch it.

The existing tests in MeasureResultsTest cover alarms and reminders, but nothing checks fragment back navigation around the comparison. The flow I care about starts in HomeActivity. Clicking cardStepper shows the records fragment in R.id.container. buttonCompare puts a QMFaceAnalysisFragment in the container. zoom_btn_icon then shows a ZoomFaceFragment. Whether each of these is added to the back stack exactly once, and whether a second comparison leaves a stale entry behind, still needs a look in the fragment code. The risk is that repeated transactions stack up, so one Back press no longer returns to the previous screen. A test is the cheapest way to pin this down.

I'll write one test method that walks the whole path. First it opens records and waits until the RecyclerView has an adapter and at least one child. Then it opens the comparison, presses Back and checks that the container holds the very same records instance, compared by identity rather than by type. Next it reopens the comparison. This matters because a leak from the first round would only show up on the second. It waits until the compared dates, which include today's LocalDate string, appear in the view. Only then does it tap zoom, presses Back again and checks that the container holds the same comparison instance. The identity checks prove that Back pops to the existing fragment and does not create a new one.

For timing I reuse the base class helpers measured, idle, waitFor, view and find. After the zoom tap I advance the main looper by only 20 milliseconds, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. I then assert straight away that ZoomFaceFragment is showing. A longer idle could let some delayed transaction run, either a second zoom or an automatic pop, and hide a bug, so I keep this window short on purpose. The short step needs imports of Looper, Duration and ZoomFaceFragment.

Edge cases are a records list that loads asynchronously and comparison dates that appear late. Both are handled by waitFor with descriptive labels, so a failure names the step that never happened. I'm changing only this test file. If the test fails, the fix belongs in the fragment transactions, not in the test.